The player count dialog crashes when the entered number is too large to fit in an int. Integer.valueOf throws, and the app goes down. Such input should be rejected exactly like an empty field or a count of 1: the dialog stays open and shakes.

Right now onClick for dialog_ok first checks that the text is non-empty and then calls Integer.valueOf on it twice. The first call is in the > 1 test and the second is passed to PlayersNamesDialog. Any text that does not parse, such as a value beyond int range, throws NumberFormatException straight out of the click handler. The empty-string check only guards one of the inputs that cannot be parsed. I could add more string checks, such as a length limit or a digit test, but that duplicates the parser's rules and is easy to get wrong. It is simpler to parse once inside a try/catch and treat any failure as 0. Empty text then falls into the same path, so the separate empty check goes away. The parsed value goes directly to PlayersNamesDialog.

The else branch that shakes the input stays as it is. In the setup test, the loop over bad inputs should also include "99999999999" alongside "" and "1". That pins down that an out-of-range count keeps the count dialog showing and shakes it instead of crashing.